In another user's circle album, tapping a post row does not reliably open that post. Tapping the newest post should open that exact post. The list view's position-based model lookup should count adapter positions, with header rows excluded, so callers get the item they expect.

Today `BatchListView` treats positions as list positions with header rows included. `getModel` passes the position straight to `getItemAtPosition`. `isItemAvailable` accepts positions from `getHeaderViewsCount()` up to that count plus `protoAdapter.size2()`. A caller that thinks in adapter terms, probably the user album with its profile header, passes 0 for the first post. That position then lands on a header or falls below the lower bound, so the tap does nothing or opens the wrong post. I am switching the contract to adapter positions. Lookup adds the header count, and availability runs from 0 up to the wrapping adapter's count minus the header and footer counts. That bound matches what `getItemAtPosition` actually indexes, so I no longer rely on `size2()`.

Every caller that passes list positions, such as raw `onItemClick` positions, still needs a look, because each one now has to subtract the headers itself. The class comment has to change too. A test should open user 21's album, tap the newest post, and check that the post screen gets `EXTRA_ID` 4.